When the map screen shows its bottom dialog (a message with up to two buttons), the sheet does not fit the message. The text is measured for a width that does not match the space it really gets between the side guides, so longer messages wrap wrongly and the sheet opens too short or too tall. The sheet should open at exactly the height the wrapped message needs, plus the fixed room for the buttons.

In ShowDialogRunnable, after setting the message text, the code measures messageText with an AT_MOST width of leftColumn.getRight() minus rightColumn.getLeft(). That subtraction runs backwards: the left edge's right side minus the right edge's left side is probably zero or negative, so the width given to measure is nonsense. The measured height is then turned into dp, 48 is added, the sum is turned back into px, and that value becomes the target height for animateSheet$default. A wrong width gives a wrong line count, so the sheet height is wrong. The pixel/dp helpers are also called through a holder with unclear names, e.b0.s.J and e.b0.s.i, which hides what the conversion does.

My fix measures the width from rightGuideline.getLeft() minus leftGuideline.getRight(), the real span between the two guides. I keep the height spec unspecified and the width AT_MOST, so short messages still take their natural width. I am replacing the unclear helpers with CommonUtils.pxToDp and CommonUtils.dpToPx, the same utility class that PolylineInfoUpdater and MarkerSelectRunnable now use for their sheet heights. That keeps the conversions consistent across the panel. The rest stays as it is: the round trip through dp, the 48 dp margin, and the collapse callback SetCollapsedStateRunnable.

I still need to check that the activity's binding exposes leftGuideline and rightGuideline and that they are laid out before this runnable runs. If they are not, getLeft and getRight return 0 and the width collapses again. A test should show a long multi-line message and check two things: the measured width equals the guideline span, and the sheet target equals dpToPx(pxToDp(textHeight) + 48). A second case should use a one-line message to confirm short text does not grow.